When a request from the liner-adding screen fails without a response body, for example when the network is down or the server returns an error with nothing in it, the app crashes in the failure handler. It should not crash. It should treat the request as failed and log that much. Today one lost connection takes the whole screen down.

Both JsonHttpResponseHandler failure callbacks in AddLiner_act call errorResponse.toString() to fill responseString and again for the Log.d line. The handler hands over a null JSONObject when there is no parseable body. That happens when the network is down, and probably also on a bare HTTP 500. In that case the dereference throws before success is set. The fix is String.valueOf(errorResponse), which turns null into the text "null". The existing equalsIgnoreCase("success") check then fails as it should and sets success to false. I also log responseString so nothing else dereferences errorResponse. I could wrap everything in an explicit null check, but String.valueOf keeps the one path and the existing rule that a failure whose body is exactly "success" still counts as success.

Both handlers need the same fix, because they share the flaw. Other screens probably have the same pattern and still need a look. A test should use the shared helper that makes every request return 500 with no body. It should drive each of these requests and assert that the activity survives and that success ends up false.